The browse DAO test never covers the step that reads a page of rows. It stops at the row count and the generated SQL. A comment says the page is read with each row's ROWID, which H2 lacks. I want the test to read a real page and then read one cell back by that page's row id, so the browse path is checked from start to end.

The test in TvBrowseDaoTest connects a session and checks two things against a table with a WHERE on CITY = 'Oslo'. It checks getRowCount, which should be 2. It also checks the exact SQL that buildSql produces, ordered by ID DESC with an offset/fetch clause. It stops there. A comment explains that selectBrowseData is skipped because the page query includes each row's ROWID and H2 has none. The database the test connects to probably supports ROWID, so that excuse likely no longer holds and the page read can be exercised directly.

I will call selectBrowseData(table, conditions, 10, 1) and assert that the returned SQLTable has 2 rows, which matches the count. Then I will take the first row's getRowId() and pass it to getTableCell for column "ID". The order is ID DESC, so I expect "3". I compare through String.valueOf so the test does not depend on the value's numeric type. This pins down both halves: the page carries usable row ids, and a cell can be re-read by them. The test needs an import for SQLTable. The old comment should change to describe the new check.